When the decoration-emoji database manager broadcasts a change and then repeats the same notice, or sends a notice of an ignored type, before the pending reload has run, the reload is dropped. New pictures then never appear in the keyboard. Every real change should still lead to a reload.

In EmojiReceiver.onReceive, a CHANGE_DATABASE broadcast first calls handler.removeMessages(1), which cancels any pending update. Only after that does it read the extras, skip types 4 and 9, and return early when type, uri and timestamp match the last notice. So a duplicate broadcast, or an ignored-type one, arriving shortly after a real one cancels the real reload and schedules nothing in its place. I will move the cancellation to the point after the ignore and duplicate checks, just before the last* fields are updated. That way only a notice that will schedule its own update replaces the pending one. Dropping the cancellation entirely would let stale reloads pile up for successive databases, so I keep it and only move it.

The test should send the same type-1 notice twice, then a type-4 notice, and let the main looper run for long enough for the update to fire. It should then assert that the new picture's cell appears exactly once. The existing check that an ignored notice on its own schedules nothing should still pass.